The admin home page builder in AdminPage hides failures. Any exception while building the markup is silently swallowed, and a half-built page is returned as if nothing went wrong. It also emits a stray closing table row even when the license section opened no row. Errors should reach the caller, and the markup should stay well-formed.

Right now the whole home page body is built inside a try whose catch block is empty. When anything throws partway through, such as a formatting call on a license field, the StringBuffer keeps whatever was appended up to that point. Its contents go back as if the page were complete, with unclosed tags and no signal of failure. Separately, the closing `</tr>` that is meant to finish the last license row (Status in the error branch, Comment otherwise) sits after the block that opens those rows. So it is appended even when that block is skipped and no row is open.

I'll rethrow from the catch instead of deleting the try outright. That keeps the structure and makes the intent explicit. Because only the caught exception is rethrown, Java's precise rethrow should leave the method signature unchanged, but I need to check that callers are ready for exceptions to propagate now. I'm moving the `</tr>` inside the license block so it pairs with the row it closes. Tests should check that a page without license data has no unmatched `</tr>`, that a page with license data still closes its last row, and that a failure mid-build reaches the caller.